Permission checks across the main screen go through an opaque helper, `f4.a.b.a`, whose name says nothing about what it does. Recording-permission logic is hard to read and maintain as a result. The check should read as a plain "does the app already hold this permission" call, with unchanged behaviour.

Right now RecordingPermissionCheck computes `recordPerm` by calling `f4.a.b.a(activity, "android.permission.RECORD_AUDIO")`. That result is combined with `hasCameraPermission()` into `hasRecordPermission`. Elsewhere in the package the same unclear helper family shows up: `b.a` for "holds permissions" and `b.b` for the rationale check. `f4.a.a` is also used as the pending-request type. I'm moving all of them to the PermissionsDispatcher API: `PermissionUtils` for the checks and `GrantableRequest` for the pending request. Here that means `PermissionUtils.hasSelfPermissions`, which reads clearly and matches the sibling files, so every call site uses one named API rather than a mix.

The semantics must stay identical. The camera-then-audio flow, where recording starts even without audio permission, is intended to stay as the existing comment describes. I won't restructure it. I only swap the import and the call. A test should check that `hasRecordPermission` is true only when both camera and audio are granted. It should be false when audio alone is missing.